The reminders settings screen draws its own time-picker dialog for the daily reminder time, separate from the settings time picker the rest of the app uses. The two can drift apart in look and behaviour, and the screen carries dialog code that does not belong to it. Tapping the time row should open the app's shared reminder time picker. It should start at the stored reminder time, save the chosen time and reschedule the alarm on confirm, and close without changes on cancel. The switch and permission flow should stay as they are.

Today, when `timePicker.isVisible` is true, `RemindersSettingsScreen` calls a private `ReminderTimeDialog`. That dialog builds an `AlertDialog` around a Material3 `TimePicker`, seeded from `state.reminderTime` in 24-hour mode. On confirm it calls `TimeSetHandler(viewModel)` with the picked hour and minute and then closes itself. Both cancel and outside dismissal go through `VisibilityToggleFunction(timePicker, 1)`. The comment above the call already points at `SettingsItemLambda 20` "once it builds", so this local dialog was only ever meant to bridge until that shared entry was usable.

The shared entry is the single source for this picker. With it available, the local copy is a second version of the same UI with its own strings and dismissal wiring. I want the screen to render entry 20 of `SettingsItemLambda` from the holder in scope and hand it the `timePicker` visibility holder. It then owns seeding, confirming through `TimeSetHandler`, and hiding.

The entry is a lambda taking the visibility holder, and it is reached through `invoke`. So I call it with `currentComposer` and a changed-mask of 0 rather than as a normal composable call, which is why that runtime import comes in. I considered keeping `ReminderTimeDialog` and only changing what it calls. That would keep the duplicate dialog, which is the thing I am removing. Passing 0 as the mask just means no argument is marked as known unchanged, so the entry compares its arguments itself to decide whether to re-evaluate. That is fine for a dialog shown only while visible.

Edge cases follow from what the old dialog did explicitly. It read `state.reminderTime` for the initial hour and minute. The shared entry receives only `timePicker`, so I still need to check that it reads the current reminder time itself and does not start from a default. The old dialog also kept the date part of the `LocalDateTime` and replaced only hour and minute. The shared path should do the same, or rescheduling could drift. Dismissal must still flip `timePicker` off on cancel, back, and after a confirm, or the dialog would linger or reopen. The 24-hour choice was local as well, so the shared picker may differ there.

Once the dialog goes, several imports become unused: `AlertDialog`, `TextButton`, `TimePicker`, `rememberTimePickerState`, `LocalDateTime`, `TimeSetHandler` and `VisibilityToggleFunction`. I take them out and bring in `SettingsItemLambda`. The doc comment on the screen should say that the time row opens `SettingsItemLambda 20`, whose pick goes through `TimeSetHandler`. I should check whether `R.string.ok` is still used elsewhere in this file. The `R` import itself stays either way.

A test should open the reminders screen and tap the time row, then check that the picker appears showing the stored time. Confirming a new time should store it and trigger an alarm reschedule, and the dialog should close. Cancelling should leave the stored time unchanged and also close the dialog. It is also worth checking that the switch path through `ActionDispatcher 27` still turns the reminder on and off.